Before a touch, the test helper that brings a view on screen stops waiting as soon as no scroll is running in its window. Work the main looper does after a scroll, such as a relayout or a posted adjustment, can still move the view, and the tap then lands at a stale position. The helper should wait until the view's position has truly settled.

Right now `reach` loops. Each round runs the window's scrolls, asks for the view's rectangle on screen, and idles the main looper. It repeats only while `scrolling(root)` still reports running scrolls, and it takes the centre once, after the loop ends. If idling the looper moves the view without starting a scroll, for example through a layout pass or a posted runnable, the loop exits anyway. The centre is then read after a move that nobody checked for another round. So the exit condition has to look at the view's actual position, not just at scroll state.

I'll record the centre right after `requestRectangleOnScreen` and again after `idle()`, and keep looping while scrolls remain or the two centres differ. Comparing against the previous round would also work. Bracketing the idle catches exactly what the looper itself moved. The existing cap of 10 rounds stays, and its message becomes "keeps moving" because the cause is no longer only scrolling. The off-window check then uses the final `at`. A test should pin down a view that a posted layout change shifts after its scroll ends, and show that the tap still hits its settled centre.